When play() and stop() are called on a video window in quick succession, for example play, stop, play, the player calls on the background pool do not reliably run in the order they were asked for. A stop can reach the player while the play before it is still opening. A new play can start while the previous session is still being stopped. The result is a stuck or wrongly stopped stream. Each window's play and stop requests should reach the player strictly in request order. A failed request must not block the ones after it.

Today play() sets mVideoStatus to STATUS_OPENING and submits a task to createPoolProxy. That task polls every 200 ms while the status is STATUS_STOPING, then calls mRealtimePlayer.play() inside a lock on inViewApplication. The stop() task polls every 100 ms while the status is STATUS_OPENING, then calls mRealtimePlayer.stop() under the same lock and posts MSG_DEVICE_STOP. The ordering is inferred from a shared status field that the UI thread also changes, probably through mPlayStatusHandler when results come back. The waits therefore depend on timing. With several pool threads, a stop task and a following play task can both see a status that lets them through. Whichever grabs the lock first wins, and a stop can even run before the play it was meant to follow.

I want the order to come from the requests themselves, not from the status. Each request takes a ticket number when it is asked for: mTasksAsked is incremented on the calling thread just before submission. Each task then waits until mTasksDone equals its ticket minus one. When it finishes, it records its own ticket in mTasksDone. mTasksDone is volatile because pool threads write it and other pool threads poll it. mTasksAsked is touched only by the callers, presumably always the UI thread, though that is worth checking. Both waits share one helper that polls every 100 ms. The setting of mVideoStatus and the existing lock on inViewApplication stay as they are. The lock still serializes player calls across windows, and the ticket order only governs a single window.

The edge cases are as follows. A play() ignored because the status is opening or opened must not take a ticket, otherwise a gap in the numbers would make every later task wait forever. So the increment sits inside the status check. stop() always takes one. The update of mTasksDone goes in a finally block, so an exception from the player or the handler still releases the next task. An interrupt during the sleep just keeps polling. Waiting tasks occupy pool threads. Because tasks are submitted in ticket order, the earlier one should normally be running or queued ahead, but the pool's queueing policy deserves a look.

A test should fire play, stop, play rapidly against a fake player. It should check that the player sees play, stop, play in that order. It should check that a play ignored while opening does not stall a later stop. It should also check that a play throwing an exception still lets the following stop run.